Several GL wrappers behave in surprising ways. A GLFrameBuffer made with depth never ends up with a depth texture holding the scene's depth: the depth-stencil slot always ends up on a renderbuffer, and the color texture's storage gets reallocated along the way. Integer pixel formats such as RGBA32 give a bad color texture. GLRenderTarget.clear clears whatever framebuffer happens to be bound. Storage buffers must be init()ed by hand. Image unit 0 belongs to whichever image texture was built last. I want each of these to do what callers expect, and tests that pin that down.

The framebuffer constructor is the worst case. With useDepth it calls glTexImage2D with GL_DEPTH24_STENCIL8 while the color texture is still bound, so the color storage is replaced with depth-stencil storage. It then attaches that same texture at the depth-stencil point and reads the depth id back from GL_DEPTH_ATTACHMENT. After that, a renderbuffer is attached at the depth-stencil point in every case, and that displaces the texture. So bindToMcSampler with depth = true samples nothing useful. I will give the depth case its own texture from glGenTextures, with the same filters, attached at GL_DEPTH_STENCIL_ATTACHMENT and no renderbuffer (renderbuffer = 0). The renderbuffer stays only in the no-depth case, where depth keeps aliasing color. Both paths allocate through one allocateDepth(width, height) helper, so resize can reuse it.

I could keep the renderbuffer and blit depth into a texture when someone needs it. But that adds copies to every frame and keeps two depth stores in step. A sampled depth texture is simply what the depth sampler wants. Resize must now reallocate whichever depth store exists. Deletion, including the delete done by resized(), must free the depth texture as well as the renderbuffer. I still need to check that delete does both.

The color texture also passes pixelFormat.glType as both internal and client format. That works for plain RGBA, but an integer internal format like GL_RGBA32I needs an integer client format, so the allocation fails. Using pixelFormat.clientFormat, which GLImageTexture already uses, fixes this, and resize has to use the same call.

GLRenderTarget.clear calls buffer.clear(), which probably acts on whatever framebuffer is bound. A caller that clears before binding therefore wipes the wrong target. Since begin() clears anyway, clear can be begin() followed by end(). That leaves the default framebuffer bound, and I will document this. The bindWrite comment should say the viewport follows the buffer's size. For storage buffers, GLShaderStorageBuffer construction only makes an id, and nothing is uploaded until init(). GLShaderProgram.use() will run init() for the program's buffers, so a program built with its buffers is ready once it is used. For GLImageTexture, the image unit binding moves into bind(), so binding a texture also claims image unit 0 for compute writes. The last-constructed texture then no longer silently owns the unit.

The tests should pin down the following. For a depth framebuffer, draw a quad at z = 0 and another at z = 0.5, then read the depth texture with glGetTextureImage and expect 0.5 at an interior texel. Also check that depth differs from color exactly when depth is on, and that after resize both color and depth report the new width through glGetTextureLevelParameteri. After resized(), the old framebuffer, texture, depth texture and renderbuffer must all be gone. An RGBA32 framebuffer must be complete, and after resize it must still report GL_RGBA32I at the new width. The program helper takes storage buffers directly instead of calling init() by hand.

For the render target, the test calls clear before bindWrite and reads the color texture directly, expecting all blue. It also checks that the viewport is 4 by 4 after bindWrite, reads the copied depth from the depth texture, and expects destroyBuffers to delete the depth texture. The compute test builds a second image texture after the first, so the first must rebind before dispatch for the write to land. The storage buffer test drops its init() section and checks both binding points together.